After a configuration change such as screen rotation, the time picker dialog comes back but loses its listener, so the user's chosen time goes nowhere. A recreated picker should still deliver the time to the hosting fragment or activity. The same fix is wanted for the date picker.

TimePickerFragment builds its TimePickerDialog in onCreateDialog using the listener field that show() sets. When the system recreates the DialogFragment after rotation or process restore, it calls the no-argument constructor and never calls show(), so that field is null. The dialog appears, but the picked time is thrown away. A listener object cannot go into the arguments bundle, so I fall back to the host. If the listener is still null, I use the parent fragment when it implements TimePickerDialog.OnTimeSetListener, and otherwise the activity when it implements it. A listener passed to show() still wins, so existing callers keep working.

If neither host implements the interface, the listener stays null, as it is today. Hosts that want their results to survive recreation probably need to implement the interface, and that still needs a look. DatePickerFragment gets the same fallback with OnDateSetListener, and both class comments are updated. A test should recreate the fragment and check that the time goes to a parent that implements the interface. It should also check that a parent fragment is chosen over the activity.